The block editing screen mishandles input in two ways. Only the first corner's coordinate fields get cleaned of stray characters, and even that cleanup does nothing useful, so junk in any of the six fields stops parsing partway through. Clicks also reach every text field, including those on pages that are not open, so a hidden field under the cursor can take focus and swallow typed text. Stray characters should be removed from all six coordinates, keeping digits and minus signs. Only the fields on the open page should react to clicks.

When the coordinates are read, all six fields go into the pos array, but the cleanup loop only runs for indices below 3, so the second corner is never touched. The pattern "[^0-9]^-" is also wrong: the second caret is a start-of-input anchor, so it only matches a non-digit followed by start-of-input and then a minus, which cannot happen. In practice nothing is stripped. Because parsing stops at the first field that is not a valid int, one stray letter can leave later entries unset. I'll loop over all six entries and use the class "[^0-9-]", which deletes anything that is not a digit or a minus. A minus in the wrong place, as in "1-2", still gets through and still fails to parse. I accept that, since the existing stop-at-first-bad-field behaviour handles it.

In the mouse-click handler, every field's click method runs no matter which page is open. So a click where a hidden field sits can focus it, and keystrokes then go somewhere the user cannot see. I'll gate the calls on selectedPage. The six coordinate fields get clicks on "coordinates", id1Field and id1MetaField on "fill" or "replace", and id2Field and id2MetaField only on "replace". This should match which fields each page draws, and I need to confirm that against the draw code. I'm choosing this over hiding fields some other way because the click handler is the only place focus gets handed out here.

One thing still needs a look. A field focused on one page is no longer reached by clicks once the user switches pages, so nothing clears its focus. The key handler and the page-switch code should be checked for that. Tests should cover three things: letters in the second-corner fields are stripped and the values parse, negative values are kept, and a click on a hidden field's spot followed by typing leaves that field's text unchanged.